Cloning a scale bar does not give an independent copy. The clone shares the original's property change support and halo renderer, so listeners on one receive events fired by the other. Event sources also point at the wrong object, and the clone's halo rendering stays tied to the original. Two smaller problems exist as well. A segment count of zero passes validation even though a bar needs at least one segment. Distance labels are formatted with the fraction-digit limits swapped, so the decimals look wrong. Clones should behave independently, zero segments should be rejected, and labels should show only the decimals they need.

Today clone simply returns super.clone(), and its own comment says the copy shares the change support, its listeners, the halo renderer and the formatters. The PropertyChangeSupport was built with `this` as its source, so a property change on the clone notifies the original's listeners and names the original as the source. HaloLabelRenderer is also constructed with `this`. The clone's renderer is therefore still bound to the original and probably reads the original's halo colour. I fix this in clone itself. After the shallow copy, I give the copy a fresh PropertyChangeSupport and a fresh HaloLabelRenderer, both built around the copy. That means dropping `final` from changeSupport and haloRenderer, because clone must reassign them. A copy constructor would avoid that, but it changes the Cloneable contract that callers already use. The new change support starts empty, so the clone begins with no listeners, and I update the comment to match. The formatters stay shared. The note that haloRenderer must be declared after haloColor still holds for normal construction. ALcdScaleIndicator needs the same treatment for its halo painter and its fPropertyChangeSupport.

In the constructor, unitFormatter gets a maximum of 0 fraction digits and then a minimum of 6. This is the wrong way round, and it probably forces six decimals on every label. The intent is a maximum of 6 and a minimum of 0, so trailing zeros disappear.

At the low end, validateSegmentFit rejects only counts below 0. A count of 0 gets through, and the drawing code probably divides by the count, as ALcdScaleIndicator's drawBar does. I raise the lower bound to 1 and keep the existing exception message.

Tests should check several things. After cloning, a listener on the original hears nothing from changes made on the clone. A listener on the clone sees the clone as the event source. A halo change on the clone leaves the original's rendering alone. A segment count of 0 throws IllegalArgumentException while 1 is accepted. A whole-number distance formats without decimals, and a fractional one keeps its digits.